Avatars in the business invite manager list (and the pay wages list) show up broken. The `pic` field from the server is probably already a complete URL, so the app should load it as given and the avatar images should appear again.

Right now `bindView` in BInviteManagerAdapter hands `CommonUtils.getNetUrlPath(bean.getPic())` to `GlideUtils.loadCircle`. That helper probably prepends a server base path. If the backend now sends `pic` as a full address, the prefix gets added twice and Glide can't resolve the image, so the circle stays blank or shows the placeholder. BPayWagesAdapter has the same pattern and needs the same fix.

I'll pass `bean.getPic()` straight to `loadCircle` and drop the `CommonUtils` import, which then has no other use in either adapter. I'm not adding a "prefix only if relative" check inside `getNetUrlPath`, because other callers may still send relative paths and rely on its current behaviour. Before finishing I still need to confirm that the invite and wages endpoints really return absolute URLs. I also need to see how `loadCircle` handles a null or empty `pic`. A check worth keeping is that the URL passed to Glide equals the bean's `pic` exactly, with no extra prefix.